The flashvars parsing loop in PageLinkParser is hard to follow because its local variables have throwaway names. One is a near-typo, "formatss", and others are "matchers", "matchers2", "ssplit" and "s", none of which say what they hold. Anyone tracing how a video URL is put together from page variables has to decode these names first. I want the locals renamed so each one states its role: the format key, the matcher for the URL variable, the split pieces and the matcher for each piece. Parsing behaviour and output must stay exactly the same.

Right now the loop runs a matcher built from the flashvars name over the page. For each hit it keeps group 2 as the format and looks up a "var <name>=...;" declaration for that same value. It strips block comments from the right-hand side and splits it on "+". Then it looks up each piece as its own var declaration and appends the cleaned value to a StringBuilder, skipping any piece that does not resolve. If the result is non-empty, the joined string becomes the link URL and also the image, and the format value becomes N_link_format. The logic reads fine. The trouble is the names: "formatss" looks like a typo, and "matchers"/"matchers2" say nothing about what each one matches.

I will rename them to format, urlVariableMatcher, parts, part and partMatcher. These names follow the data flow: one matcher finds the URL variable, and each part gets its own matcher. I am deliberately not touching the existing comments about unescaped regex input or partial URLs. I am also leaving the regex construction, the stray new JSONArray(), and the replaceAll chain exactly as they are. Changing any of those would mix a behaviour change into a rename. Those quirks deserve separate, reviewed work.

The edge cases are ordinary rename hazards. Every use has to move together, including the later setN_link_format call that reads the format value. No new name may shadow an outer variable in the enclosing method, and that still needs a look since the method is long. Nothing outside this method should need to change. A test should feed a page with a flashvars key whose value names a var built from concatenated vars. It should assert the same URL, format, title and "mp4" extension as before, plus the case where an unresolved piece is skipped.